The personal homepage today shows only one flat profile: background, avatar, name, ID, company and self-introduction, plus a "send message" button when viewing someone else. It ignores what kind of user is being viewed. A dispatch clerk and an order receiver need different homepages, and an order receiver's page should show their experience entries, which others can like and browse in full. The screen that loads a user's homepage should receive the whole homepage payload for any user, including oneself, not just the basic profile. After the user edits their details and returns, the page should show the updated profile.

Right now UserInfoViewModel has three LiveData fields. One is userInfoLiveData for the current user. Another is homeInfoLiveData, typed as PersonalHomeInfo and filled by getUserHome(userId) through UserApiService.getUserHome. The third is resumeDescLiveData. The homepage activity observes both userInfoLiveData and homeInfoLiveData and renders a PersonalHomeInfo. For oneself it calls getUserInfo(), and for others it calls getUserHome. That shape only holds basic profile fields. It has nothing for role-specific content such as the skill/experience list an order receiver's page needs.

The homepage endpoint should return a richer object, PersonalHomeData, with at least a skill list of SkillDataInfo. So I'm replacing homeInfoLiveData and getUserHome with personalHomeLiveData and getPersonalHome(userId). The new method calls UserApiService.getPersonalHome and goes through the same BaseObserver plus callBack(...) path. Because of that, success and failure handling stays unchanged: data is published only on code 200 with data, and everything else goes to showMessage. I'm dropping the old accessor rather than keeping both. Two parallel homepage streams would let callers drift, and the activity has to change anyway. I'm keeping userInfoLiveData and getUserInfo(), since other screens probably still use them, though that needs a check.

The activity will work out userId itself and fall back to the stored self id when the extra is empty. That means getPersonalHome always gets a concrete id, so I don't need a separate self path. One edge case: if the stored self id is also empty, the call goes out with an empty id, and the error should come back through showMessage. The activity will host role-specific fragments and implement OnChatClickListener instead of wiring btnChat directly. A new PreviewExperienceActivity will read personalHomeLiveData and list the skill entries. A small PersonalSkillLikeViewModel will handle likes. Any remaining callers of getHomeInfoLiveData or getUserHome need to be found and moved. UserApiService needs the getPersonalHome and skillLike declarations.

A test should check three things with a stubbed API. First, that getPersonalHome posts the PersonalHomeData to personalHomeLiveData on code 200 with data. Second, that it sends the message to showMessage on a non-200 response or a fault. Third, that it sends no value to the other LiveData fields.